The map's JSON export is invalid when more than one layer is visible, and within a layer when it has more than one tile: entries run together with no separators. Setting the same non-null overview title again also fires a change event needlessly.

The JSON builder loops over layers and appends each visible layer's toJson() straight after the previous one, so the array never gets commas. The buffer probably starts with "[\n", which holds 2 chars. So I can treat a length above 2 as "something is already in it" and prepend a comma before that entry. Checking the buffer is simpler than a separate first flag, and it still works when invisible layers are skipped. The catch is that it depends on that exact prefix. The tile layer's tile loop has the same missing-comma problem, and each tile is a bare "tile": member that has to be wrapped in braces to form an element. That belongs in DefaultTileLayer, along with making its equals null-safe.

In setOverviewTitle, the "|| title != null" branch fires the event every time a non-null title is set, even an unchanged one. I am limiting that branch to the case where overviewTitle is null. Tests should parse the output for zero, one and several visible layers and tiles, and check that setting the same title twice fires only one event.